The user service builds its JSON request bodies with unclear one-letter calls on the JSON object (q, o, k). They do not match the standard JSON library API the rest of the app is moving to, and the review call reads the reviewed user as `review.user`, which probably no longer matches the review model's naming. Every request body should be built with the ordinary JSON object API, with the same keys and values as now. A new review should still be addressed to, and name, the person being reviewed. The service must keep compiling and sending identical payloads.

Each method in this service creates a `JsonObject` and fills it through calls whose purpose I can only infer. `q(key, value)` appears to put a property. `o(value, key)` takes its arguments in the reverse order and is used only for the star rating. `k()` seems to return the object itself as a `JsonObject`. The password change, account deletion, push token registration, review creation and account update methods all depend on these calls. Sibling services and models such as `TimeInterval` and `CodeService` are being moved to the standard Gson calls, so this file has to follow or it will not match the JSON type it is given.

The plan is a direct, one-for-one swap. `q` becomes `addProperty(key, value)`. `o(value, key)` becomes `addProperty("star_rating", review.starRating)`, and I have to flip the argument order there or the key and value swap places. `k()` becomes `getAsJsonObject()`. Calling it on a `JsonObject` just returns the same object, so I could pass `body` directly. Keeping the call mirrors the old shape, though, and costs nothing. A small typed builder is another option, but it would add a layer the other services are not using.

In `createReview` the reviewed user is read through `review.user`. I am switching the URL and the `"user"` field to `review.reviewee.id`, which is probably the name the `Review` model now uses. That is worth confirming against the model before I finish. The Java side can read `user.id`, `name` and the other fields because `User` now exposes them with `@JvmField`. With Gson, `addProperty` given a null string or number stores a JSON null. So a missing email, or a null `normalize()` result if that can happen, should serialise the way it did before, assuming `q` behaved the same way. That still needs a look. Nothing here checks that the new and confirm passwords match, and that stays as it is, since this change only covers body building.

A test should capture the body and URL passed to `client.requestV1` for each method. It should assert the exact keys and values, including `"service": "fcm"` for push registration and a numeric `star_rating`. It should also check that the review URL and `"user"` field both carry the reviewee's id, not the reviewer's.